PatientServiceFactory and its sibling factories are typed against `jm.Factory` and `bo.Provider`. These short package names are unclear, and they do not match the standard dependency-injection types used elsewhere. These factories should implement Dagger's `Factory` contract and accept `javax.inject.Provider` instances. That way they plug into the injection graph and can be built from ordinary providers. Their behaviour must stay the same.

PatientServiceFactory implements `jm.Factory` and holds a raw `bo.Provider`. It has two constructors. The module-plus-provider form sets id 0 and builds the service through ServiceGenerator. The two-provider form sets id 1 and stores the second provider in the `Object dependency` field. `get()` unwraps that field only in the default branch, after resolving the DiaryPager, and then builds LanbeRoOrdersViewModel. I want to retarget these types to `dagger.internal.Factory` and `javax.inject.Provider`. I will not add adapters or wrappers between the two provider types, because the structure and the raw generic usage stay as they are. Only the type names change. The provider field, both constructor signatures and the cast on `dependency` all need the new type. If I miss the cast, it would fail at runtime with a ClassCastException once callers pass javax providers.

The same rename has to happen across the sibling factories. Those include ServiceGeneratorFactory, ErrorHandler_Factory and UserAgentInterceptor_Factory. Some siblings also switch from `tu.Retrofit` to `retrofit2.Retrofit`. Any module or component code that constructs these factories probably needs a look too. A test should construct the factory with `javax.inject.Provider` lambdas. It should check that id 0 still yields the service, and that id 1 yields a fresh view model. It should also check that the pager is resolved before the data source.